Every test class that starts the app as a returning user repeats the same launch-and-wait-for-main-screen sequence, and the copies differ slightly; ChatJobsTest, for one, waits by settling instead of polling. A single shared way to reach the main screen would keep these tests consistent and easier to maintain.

In VoicemailTest, start() stores a returning user and then does the routine every suite copies. It launches LinphoneLauncherActivity with an ACTION_MAIN intent, polls h.until for a LinphoneActivity for up to 15000 ms, settles, and casts h.current(). SipCoreTest skips the settle and the cast, and ChatJobsTest calls settle(15000) and looks up the activity by class. I am putting this into one AppHarness method that returns the LinphoneActivity. If the wait fails, it throws an AssertionError that names the current activity, so a failure says where the app got stuck rather than only failing an assertTrue.

With the shared method in place, VoicemailTest no longer needs the Intent or LinphoneLauncherActivity imports. The same swap applies in ContactsJobsTest, VideoCallCenterJobsTest, SipCoreTest, InternalsJobsTest, SettingsTest and ChatJobsTest. In SipCoreTest the shared method adds a settle that was not there before, which is probably harmless. In ChatJobsTest the shared method polls for the main screen instead of settling for 15000 ms, so that test needs a run to confirm it still passes. The Voicemail tests should still find the main screen and open their tab exactly as they do now.